The text layout fields have misleading names. `glyphSource` holds the text, `glyphs` holds line-break offsets, and `scaledPos` is really the wrapped text height. The font's `charSpacing` is the vertical distance between lines, and `getPixelWidth` returns a height. Renaming them to match their meaning would stop readers from misusing them when computing card and dialog layout.

LineLayout stores a Text in `glyphSource`. In `measure`, it stores the result of `font.getLineBreaks` in `glyphs`, whose first entry is the line count, and the following entries are break offsets. It also stores `font.charSpacing * glyphs[0]` in `scaledPos`, which is the total height of the wrapped lines. On BitmapFont, `charSpacing` is used as a per-line pitch, for example `lineHeight / charSpacing` for visible lines. `getPixelWidth` even carries a comment admitting that it returns a height. I'll rename these to `text`, `lineBreaks`, `height`, `linePitch` and `getTextHeight`. I'm only renaming, not changing behaviour, so the Javadoc note that at least one line-break entry is required still holds.

Because the fields are package-private and read directly, every user has to follow. That includes BitmapFont's drawing code, PromptScreen, HouseCard, SlideAction, ConfirmDialog and StringsTest. Other callers of `getPixelWidth` probably exist and still need a look. The StringsTest case keeps pinning the values `{3,0,4,8,10}`, width 40 and height 36 under the new names.